Several test classes each build their own "team with its captain" fixture: insert the team row, then the captain's team_user row. The copies have started to drift apart. The tests should share one way to set up a team and add members to it, so the fixtures stay consistent.

Today MyProfileTest, MyNewsTest, NearbyTest, ChallengeTest, MatchTest, TeamTests and Team2 each insert a team row with name, uid and usually an empty avatar. Each then inserts a team_user row marking the captain with is_captain "1". They differ only in avatar and in the extra team columns: code, area, age_bracket, cover, introduction and the like. Members are added through separate copies of member. TeamTests and Team2 take a Backend parameter, while the others use a field, b or backend. I want one helper in TestSupport that takes the name, the captain and a varargs list of further fields. It should merge those fields over the base row through Backend.row, insert the team, and make the captain a member. It also needs a matching member helper that returns the inserted team_user row.

Varargs keeps call sites short. TeamTests and Team2 can keep their richer defaults by passing them along, so those defaults stay as they are today. Because the extra fields are applied after name, uid and avatar, a caller could override avatar. NearbyTest's helper then collapses to a single call. ChallengeTest's member can delegate with "0" as the captain flag. MyNewsTest's team gains an empty avatar, which should be harmless, but it is worth a check. The existing tests themselves are what pin this down: they should pass unchanged.